The file and image helpers leak resources and hide failures. When a copy, move or save throws partway through, the open file streams stay open. A file copy can stop early and still report success, because a channel transfer may move fewer bytes than asked. Saving an image gives callers no way to know the write failed, so the app reports success anyway. Reading a video's duration or rotation never releases the metadata retriever. Cropping a bitmap that already has the target width recycles the caller's own bitmap. All of these should be fixed.

Today `MoveFile` and `CopyFile` open a `FileInputStream` and a `FileOutputStream` inside a plain try. They close the channels and streams only on the normal path, so any exception leaves them open. Each makes a single `transferTo` call and ignores the return value, yet the method may copy fewer bytes than requested. The existing comment in `MoveFile` already says so. `SaveImage` and the file-writing `CropAndZoomImage` follow the same pattern: they open the output stream, compress into it, and call close at the end. The catch prints the stack trace and returns nothing, so the caller cannot tell that the save failed.

I'll move every one of these streams into try-with-resources so they close on both paths. In `SaveFileToAlbum` I can't reopen `fOut` because it comes from earlier logic, so I'll bind it as a resource alias alongside the input stream. That also fixes the input stream, which is never closed at all today. I prefer try-with-resources over adding finally blocks because each finally would need its own null checks and nested try, and this file is full of such sites. The explicit `inChannel.close()` and similar calls can stay, since closing twice is harmless. For the copy, I'll loop `transferTo` from the running offset until it reaches `inChannel.size()`. An empty source then skips the loop entirely.

Callers need to know when a save fails, so `SaveImage` and the file variant of `CropAndZoomImage` will return a boolean: true after the flush, false from the catch. I'm keeping the catch-and-log style rather than throwing, because that is how the rest of the file handles errors and the callers have no handler ready. In the activity, the picked-image path should fire the cancel callback instead of the finished callback when `SaveImage` returns false. The in-process crop path in `CutAndZoomPicture` probably needs the same treatment, and its doc comment should describe it.

The bitmap bug sits in the in-memory `CropAndZoomImage`. It recycles `scalledBitmap` whenever that differs from `croppedImage`. `createScaledBitmap` may return the caller's `bitmap` unchanged when the size already fits, and the later crop then yields a new bitmap. So a 100-wide source cropped to 100x100 gets the caller's bitmap recycled. The recycle also has to skip the case where `scalledBitmap` is the original `bitmap`.

For the video helpers, the `MediaMetadataRetriever` is never released after `extractMetadata`. I'll release it straight after reading the value and before any parsing, so a parse failure doesn't skip the release. Since `release()` is declared to throw `IOException`, a small static helper that catches and logs it keeps both call sites short.

Tests should check that cropping a 100x200 bitmap to 100x100 returns height 100 and leaves the source not recycled. The existing PNG-extension save test should keep passing with the new return type. A test is also useful that passes `GetTexture` a stream with an overridden `close` and asserts it gets closed. That helper and the renderer's crop-and-scale path, which should write nothing when the input can't be decoded, are changing alongside this. Another useful test writes a file larger than one transfer and compares sizes after `CopyFile`, though a single transfer rarely comes up short locally.